The woman-need voice recording screen is bound to a click handler of its own, which duplicates the voice recording handler used by other screens. The methods it calls have unclear names. This screen should use the shared voice recording proxy, so that play/stop, reset and record-permission handling behave the same everywhere.

Right now WomanNeedFragment builds its DataBindingConfig with a WomanNeedClickProxy at binding variable 8. The generated binding for xinji_hopeless_limnologist_womanneedchildtwo types mClick as that class. Its listeners call methods with unclear names such as sance_renjue_zhuibu_zhongta_xihuan_xieji. VoiceRecordProxy already holds the same recording behaviour behind readable methods: playOrStop, reset and checkRecordPermission. So I want this screen bound to VoiceRecordProxy rather than keeping a parallel copy.

VoiceRecordProxy currently has one constructor taking XINJIExposedMightCapernaismFragment and one taking RequireVoiceFragment. I need a constructor for WomanNeedFragment. I'll retarget the first constructor to WomanNeedFragment and move the XINJIExposedMightCapernaismFragment constructor onto the second one. That means RequireVoiceFragment probably still needs a look for anything that constructs the proxy with it.

The binding class and its Impl must change their variable type, setter and the method calls in each listener. WomanNeedFragment only swaps its import and constructor call. A test should check that each bound view triggers the matching VoiceRecordProxy method on this screen.